When a user confirms deleting a file from the list, the row vanishes even if the document provider refused the deletion. The file then still exists on storage but is no longer listed. A document that could not be deleted should keep its row.

Right now DeleteConfirmListener dismisses the dialog and looks up the URI string at the holder's adapter position. It builds a DocumentFile from that URI and calls delete(), but it ignores the boolean that delete() returns. Then it removes the string from the shared files list and calls notifyDataSetChanged. So a failed delete, for example when the provider won't delete the document or it sits somewhere read-only, still drops the entry. The list then lies about what is on storage.

The fix is to gate the removal and the redraw on delete() returning true. A refused delete then leaves the list untouched. Removal stays by value, so the first equal URI string goes, and the whole list still redraws. I'm not adding a message on failure here. The position lookup can still hit NO_POSITION, which is probably worth a look later. A test should make delete() return false and check that the row stays, and make it return true and check that the row goes.